The instrument screen's onboarding tooltips are built with unreadable library names. The alert-bell bubble, the add-to-watchlist bubble and the bottom-nav portfolio bubble all use the cornedbeef coach-mark library through short opaque type and method names. The code is hard to follow, and it does not match the library's documented public API. It should refer to the library's real types and named builder methods instead. The tooltips must look and behave the same as now: same colour, padding and placement, the same dismiss-on-outside-touch behaviour, and the same bell, then watchlist, then portfolio chain.

The fragment keeps three coach-mark fields: watchlistBottomNavShowCase, watchlistShowCase and alertShowCase. All three are typed as b_2. Each is built through a builder reached as com.swiftkey.cornedbeef.a_2.a_3, which takes the context, an anchor view and a tooltip string from meta.getTerm. The builder is then configured with calls named only by letters. b takes the background colour, a(10) takes padding, a with a lambda takes the dismiss callback, and a(false) takes what I read as the placement flag. A final no-argument a() builds the mark. At show time the fragment calls a(true) and then d() on the built mark. Nobody can tell what any of these do without opening the library, and that is the whole problem.

My mapping puts these onto the library's public surface. The builder becomes BubbleCoachMark.BubbleCoachMarkBuilder, with setBubbleColour, setPadding, setOnDismissListener, setShowBelowAnchor and build. The built mark becomes CoachMark, with setDismissOnTouchOutside and show. I give the fields the base CoachMark type rather than BubbleCoachMark. The fragment only sets dismiss-on-outside-touch on them and shows them, so the base type is enough, and it keeps the fields loose in case a different mark type is used later.

I need to be careful with the overloads of a. Two of them take a boolean: a(false) on the builder and a(true) on the built mark. I map them by receiver. On the builder the boolean is the anchor-placement flag. On the built mark it is dismiss-on-outside-touch. The literal values stay as they are, so each bubble is still drawn on the non-below side of its anchor and still dismisses on an outside touch. a(10) is the int overload, which is padding. The lambda and method-reference overloads are the dismiss listener. The portfolio builder passes this::showChartOnBoarding, so that method reference has to satisfy the listener interface, as it does today.

The dismiss chain and the rest of the logic stay as they are. Dismissing the alert bubble shows the watchlist bubble. Dismissing the watchlist bubble shows the portfolio bubble. Dismissing the portfolio bubble calls showChartOnBoarding. The null checks on each field stay. The alert bubble is still posted on bell so it appears after layout, and pref_is_instrument_coach_mark_shown is still set inside that same posted block. The construction order matters because each lambda reads a field that must already be assigned by the time the earlier bubble is dismissed. Building portfolio first, then watchlist, then alert keeps that true.

Imports have to change too. The b_2 import is replaced by the BubbleCoachMark and CoachMark imports, and the fully qualified a_2.a_3 references go away. Other screens are getting the same treatment for their own libraries. The stock screener and historical data fragments move to MPAndroidChart's Utils and Entry, and one null-or-empty check moves to TextUtils.isEmpty. So this is one step in a wider move to real library names. I should check for any other callers of the old cornedbeef names that this step might leave behind.

There is no behaviour to unit-test here. A compile of the module proves the named methods exist with the signatures I am assuming. An instrumented or manual check on a fresh install should confirm four things. The bell bubble appears first, with the show_case_bg_color background. Touching outside it moves the tour to the star bubble and then to the portfolio bubble. The chart onboarding starts after the last bubble is dismissed. The preference is set, so the tour does not come back on the next visit.